The scroll preview popup uses the wrong theme values. Its offset, height, background, and how long it lingers come from unrelated attributes like max height, min height, max width, and enter duration. The preview's size, position, background, and hide delay should follow the matching style attributes.

The PreviewStyle constructor that takes a TypedArray reads its first seven fields from StyleableAttrs indices. Several of those indices point at the wrong attributes. The first value, read with getDimensionPixelOffset, comes from MAX_HEIGHT. The height comes from MIN_HEIGHT. The background resource id comes from MAX_WIDTH. The integer timeout comes from ENTER_DURATION. So theme changes to offset, height, background, or linger timeout have no effect, and unrelated attributes leak into the preview. The fix is to read from OFFSET, HEIGHT, BACKGROUND, and LINGER_TIMEOUT. MIN_WIDTH, ENTER_ANIM, EXIT_ANIM, and the defaulted trailing arguments stay as they are.

I keep the same getter per slot: an offset for the offset, pixel sizes for dimensions, a resource id for the background, and an int for the timeout. Those new StyleableAttrs constants probably need to exist and map to the right declared attribute indices, so that file needs a look. A test should obtain a TypedArray with distinct values for each attribute and check that every field receives its own value.